The additional-information revisit service always talks to one hardcoded backend host. The rest of the app takes its server address from a user/app preference. When that preference points somewhere else, for example a test or alternate environment, this service still calls the fixed host. It should follow the configured server URL like the rest of the app, so environments stay consistent.

Right now provideRetrofit takes only a Gson and builds a Retrofit with a literal base URL baked in. The only binding that uses it is the single for AdditionalInformationRevisitService, which passes the BACKEND2_GSON instance. So whatever server the app is configured for through AppPreferences, this one service ignores it. I could keep the literal and just swap it, but that keeps the divergence. Reading the preference inside provideRetrofit would hide a dependency. Instead I'll add a baseUrl parameter and have the Koin binding resolve AppPreferences and pass chipKServerTemplate. That keeps the helper pure and the wiring visible. I also need to import AppPreferences.

Some caveats. Because the binding is a single, the URL is read once, when the service is first resolved. A later preference change won't reach it until the process restarts. That probably matches how other clients behave, but it is worth checking. Retrofit rejects base URLs whose path does not end in a slash. The name "template" also suggests the value might contain placeholders, so I still need to look at what chipKServerTemplate actually holds before trusting it as a plain base URL. A test should resolve the service with a stubbed AppPreferences and assert the requests go to that host.